When a TCP upload cannot reach the server (unknown host or an I/O failure), the caller is never told. The UI just waits. The receive routine also hangs or fails when the server's length reply is shorter than expected, and on failure it hands back a partial string. Failures should be reported to the handler, and replies should be read reliably.

Right now the connection thread catches UnknownHostException and IOException, prints the stack trace and stops. Nothing goes to recvice_handler, so whoever is waiting for a result never hears back. I'll post a Message with arg1 set to -1 in both catch blocks so the handler can tell a failure from a normal reply. The InterruptedException path stays as it is. The upload_status flag is written on the worker thread and probably read from another one, so I'm making it volatile so the change is seen across threads. That is simpler than adding locks for a single boolean.

The receiver spins until sock_input_stream.available() reaches 10 before it reads the length value. The server's length reply seems to be only 4 bytes, so the loop may never be satisfied and ends up counting toward the read_defeated limit. I'm lowering the threshold to 4. The method's final return is reached after the catch. Returning ret_string there can leak a half-built value, so it should return null and callers can treat null as failure. Those callers still need checking for null handling. Tests should cover three things: an unreachable host produces arg1 == -1, a 4-byte length reply is accepted, and a read failure returns null.